The search screen's per-row action no longer fits the search code around it. It holds a generic results object rather than the search-results type the search composables now work with. For every case except the connections section, it also calls a search-results composable that no longer has the expected shape. Search rows therefore do not build or render as they should. The row should carry the proper search-results value and render the search results list for the reader, with the same view model, search state and change flags as before.

Today SurahRowAction stores a ReaderViewModel, a SearchState and a field typed Results, named `enabled`. It switches on the stored byte `flags`; the int constructor argument is thrown away. In `invoke` it casts the composer argument to UiComposer. Case 1 goes to ComposeUiHelpers.searchConnectionsSection. Cases 2, 3, 4 and the default each call SearchComposables.SearchResults with the view model, search state, results, the UiComposer and ComposeFlags.encodeFlags(73). The search composables now appear to expect a SearchResults value and to take the composer as an hr1 host, much as TextOperation already passes an hr1. The stored type and those calls have drifted apart.

I'll retype the field, the constructor parameter and the local `direction` as SearchResults. I'll point the four non-connection branches at the list-rendering composable. I'll pass the raw composer argument cast to hr1 rather than the UiComposer local, because the composable's parameter is of that type. I won't widen or convert `uiComposer`, since searchConnectionsSection still takes it unchanged. The UiComposer cast still runs before the switch for every case, so the composer object must pass both casts. I assume it implements both, but that still needs a look. The flag value 73 stays the same, and so does the rule that the byte, not the int, picks the case.

Every site that constructs SurahRowAction now has to supply a SearchResults instead of a Results, so those callers need updating and checking. A test should pin down three things. Cases 2, 3, 4 and any other byte value reach the list composable with the same view model, state and results instance. Case 1 still reaches the connections section. The encoded flags come from 73.